The cycle screen's content lambda, `CycleScreenContent`, and its callback fields are typed with the project's own function interfaces (`u9.a_2`, `u9.c_2`, `u9.e_2`, `u9.f_2`), and its body is exposed as a method named `a`. Neighbouring screen classes, including `CycleScreenHost`, `SettingsScreenContent` and `SwipeDismissContent`, are moving to the standard Kotlin function types. Until this class moves with them, callers have to juggle two incompatible callback families and the types are hard to read. The class should use the standard function types throughout, keeping the cycle screen's layout and behaviour exactly as they are.

`CycleScreenContent` is a three-argument body. Its method `a` receives padding values (`m0_2`), a composer (`d0.r_2`) and an int of flags, and lays out a full-size padded box that hosts `CycleScreenKt.CycleScreen`. Most of its fields are callbacks it only forwards. They come in three shapes: zero-argument ones such as `onCycleSelect`, `onShare` and the `onOpen*` family, typed `u9.a_2`; one-argument ones such as `onSort`, `onEdit` and `onDelete`, typed `u9.c_2`; and a two-argument `content` slot, typed `u9.e_2`. The class itself implements `u9.f_2`. Inside the body it remembers three `StateSetter` instances, over `pageState`, `selectedCycle` and `cycleState`, casts each one to `u9.c_2`, and passes them first to `CycleScreen`.

The need comes from the surrounding classes. `CycleScreenHost` builds this object and forwards most of its fields unchanged, and that class is being retyped onto `Function0`, `Function1` and `Function2`. The constructor here has to accept the same types, or the host will not compile.

The mapping follows from each interface's arity: `u9.a_2` becomes `Function0`, `u9.c_2` becomes `Function1`, `u9.e_2` becomes `Function2`, and `u9.f_2` becomes `Function3`. Because `Function3` declares `invoke`, the overridden method is renamed from `a` to `invoke` with the same three `Object` parameters, and `@Override` will catch any mismatch. I also considered leaving the local interfaces in place and adding an adapter at the boundary with the host. That would mean one more wrapper object per callback and two parallel vocabularies, which is exactly what the neighbouring classes are moving away from. A straight retype of fields, constructor parameters and local casts is simpler.

The riskiest spot is the three `(Function1) cached` casts. They only succeed at runtime if `StateSetter` implements `Function1`, and that still needs a look, probably as part of the same sweep. A compile will not catch a wrong cast here, because the value comes out of the composer cache as an `Object`. The signature of `CycleScreenKt.CycleScreen` also has to take the standard function types in the same positions, and every other caller that constructs `CycleScreenContent` or calls its old `a` method has to follow. Nothing else in the body moves. The composer group keys, the `composer.q` pairing with `composer.X()`, the `d_2.d(companion, 1.0f)` modifier and the flag arguments `438, 0, 0, 384` stay as they are. That matters, because changing them would change how composition is grouped and skipped.

I will keep the field and parameter order exactly as it is. The constructor has 32 positional parameters, many of them sharing a type, so a reorder would still compile but would silently wire the wrong callback.

A test should build `CycleScreenContent` with distinct recording lambdas and check that it is a `Function3`. A compose test should then show that the screen still renders inside the padding, and that tapping representative controls fires the matching `Function0` and `Function1` callbacks. It should also show that the three remembered setters update page, selected cycle and cycle state, which exercises the `Function1` casts at runtime.